The survey question type in app.chat is called Chat, but it holds a single question round, not a conversation. Its counterpart for answers is awkwardly named RespostaList, and fields such as text and answer don't match the Portuguese domain vocabulary used elsewhere. The question type should be renamed to RodadaPergunta and the answer list to ListaRespostas. Every use across the chat screens needs to move with them, including SubmitAction's kind 1 constructor and the comments that mention the type. Behaviour must stay exactly the same.

SubmitAction bundles three submit behaviours behind one class and picks between them with a kind field. Kind 1 is built by a constructor whose fourth parameter is a Chat. When that action runs, it sets loading to true, casts the stored action back to Chat, and launches a FetchTextCoroutine with the view model, that object, the state, text and count holders, and the loading flag. The class comment and the comment on the first constructor speak of "a Chat", and the inline note about the always-null second argument speaks of a "Chat-related" argument. With the model type becoming RodadaPergunta, all of these need to change or the file stops compiling.

I am keeping this mechanical. The import, the cast, the constructor parameter type and the comment wording change. Kind numbering, argument order and the null passed to FetchTextCoroutine stay as they are. I could widen the kind 1 parameter to Object, since action is stored untyped anyway. But then overload resolution against the kind 0 constructor could become ambiguous, because the two differ only in that fourth position, where kind 0 takes a K.c0_2. Keeping a concrete type there is what picks kind 1. I am also leaving the local variable named chat. Renaming it adds churn for no behavioural gain.

The rename reaches beyond this file. SubmitAction2, ContentRenderer, SurveyCard, StartLoadingAction and ReplyCard refer to the same types. Field accesses move to the new names: texto replaces text, and minhaResposta replaces answer. FetchTextCoroutine's constructor signature probably has to take RodadaPergunta as well, and that still needs a check. There is no new behaviour to test. The project compiling, plus a quick run of submitting a survey answer, should confirm that kind 1 still sets loading and starts the fetch.